App startup still goes through the old Koin bootstrap entry point. The shared DI setup has been reworked, and its startup now lives behind a different class and method. App.onCreate must use that new entry point. It must keep the current Android logger, context and core modules, and still run before JSON and purchases setup.

Right now App.onCreate runs StartupConfigurator.configure(false). It then builds a KoinInitializer and calls initKoin(false) with a block that sets androidLogger(Level.NONE), androidContext(this@App) and modules(coreModules()). The comment there says DI has to be ready before the JSON and purchases configuration that follows. The bootstrap has moved to KoinSetup with a startApp method. The new coreModules file says it covers only the modules that KoinSetup's own list does not reach. So the Android side should hand over just those, and KoinSetup adds the rest.

The fix is small: swap the import and the call. The boolean argument and the configuration block stay exactly as they are. I keep the call in the same place so the ordering the comment depends on still holds. Adding the same modules through both paths would be a problem. I still need to confirm that KoinSetup's list and coreModules don't overlap, and that nothing else still refers to KoinInitializer. A test should start the app and check that Koin can resolve dependencies before JSON and purchases initialize.